The exhibitor detail screen breaks when an exhibitor record has no booth nature value. It should open normally, show the company name, and label the booth type as unmarked ("未标注"), the same as any unrecognised code. Records with missing data should not take down the detail view.

Today CataDetailsActivity decides the booth label by calling equals("1") and equals("2") on getNature(). When the field is absent, that call is made on null and throws, so the screen never finishes filling in. The existing comment already says that anything other than codes "1" and "2" should get the unmarked label. A null value is simply another case that does not match. Flipping the comparison to "1".equals(...) and "2".equals(...) makes null fall through to "未标注", which is less noise than adding a separate null check.

The test should pin exactly that. It removes "nature" from seeded exhibitor 11, opens the detail screen for it, and asserts two things: tv_merchant_name still shows the company, which proves the rest of the binding ran, and tv_nature reads "未标注". Nearby fragile spots get tidied at the same time. A productUrl with no comma currently indexes data[1] and would fail, and the logo bitmap field is written by a worker thread.